Nothing checks the profit flow from start to finish. A user ticks an order in 利润统计 (profit statistics), opens its details and types a purchase price for one line, such as 白菜 (cabbage). That price should then change the order's profit amount after recounting. It should also feed into that customer's row in 客户利润表 (customer profit table), in both the cost and the profit columns. If either screen ignores the typed price, the reports quietly show wrong figures. I want an automated check that pins this behaviour down across both screens.

The test class already drives jobs from the mine screens through real activities. The last existing test opens 库存设置 and checks the saved time and the hidden button after reopening. No test touches the profit screens. So nothing ties a price typed on the details page to the numbers on the other two screens. That link spans three activities and a recount step, which makes it easy to break unnoticed.

I'll add one test that follows the user's path. It opens 利润统计 and taps the BD002 row to tick it. It presses the choose button and follows into ProfitStatisticsDetailsActivity, then finds the 白菜 line by its name. In that line's buy-price field it requests focus, sets "2.00" and clears focus. The value is probably committed when the field loses focus, not on each keystroke, so just setting the text may not be enough. Then it settles the host and finishes the details page. Back on the list it taps count, confirms the popup and taps search, so the order row shows the recounted profit.

I'll work out the expected figures from the store's reportLines, not hard-coded totals. That way the test keeps working if the fixture's quantities or prices change. I'll keep lines where finReportOrderId is "2" and sortStatus is "1". I'm assuming that is BD002 and that only sorted lines count; I still need to confirm both against the fixture and the counting code. Sales is the sum of subtotal. Cost is realAmount times 2.00 for 白菜, and times inPrice for every other line. So the test also checks that untouched lines keep their stock price. The order row should read "利润金额：" plus sales minus cost to two decimals.

Next it opens 客户利润表 and finds the 李四食堂 row. The sales and purchase cells are parsed as doubles and compared with a tolerance of 0.001, since their display format may differ. The profit cell is compared as a two-decimal string. This only holds if BD002 is 李四食堂's only order in the table's default range. That is probably true in the fixture, but I need to check it, because any other order would change the expected sums.

The new screens need imports for KHProfitTableActivity, ProfitStatisticsActivity and ProfitStatisticsDetailsActivity. The test also uses row, popup, store, num, Host.follow and Store.str. I expect these already exist in the class or its support code, but I need to confirm each before relying on it. No production code changes here. If the assertions fail, the bug is in how the details screen saves the price, or in how either report reads it.